The composable lambdas, BulletItemContent among them, call opaque short-named helpers for routine Kotlin runtime work. These are the receiver null check, the equality test before writing the hash and the Unit return value. Readers cannot tell from those names what each call does. The same three calls should go through the standard, self-describing Kotlin runtime entry points across these files, with behaviour unchanged, so the code is easier to read and review.

In BulletItemContent the entry check on itemScope with the "$this$items" label goes through G3.k_2.e. The hash comparison before the write uses G3.k_2.a, and it decides whether K.x runs when composer.O is false. The lambda returns s3.n_2.a. By their use these are probably the receiver null check, a null-tolerant equality, and Unit, but the names say nothing. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE in their place, keeping the argument order and the message strings. I am swapping the names rather than adding local wrappers or comments, because the Kotlin names already say what the calls do. The same swap is needed in TextButtonContent, MenuItemRenderer, HomeSectionContent and other files.

The risk is semantic drift. areEqual has to handle a null composer.Q() the way G3.k_2.a did, so the hash is still written on first insertion. s3.n_2.a has to be the same object as Unit.INSTANCE. Some files still declare local variables typed as s3.n_2 and now assign Unit.INSTANCE to them, so s3.n_2 must accept that value; I still need to confirm this. A test should pin three things: a null itemScope throws with the "$this$items" label, an unchanged hash skips K.x while a differing or null stored value triggers it, and the return value equals Unit.